Several readers and utilities copy a file stream into memory through b.a.a.b.b_2.a, a helper whose name says nothing about what it does or where it comes from. The stream copying should go through a clearly named, well-known library routine, so the code is readable and maintainable.

Right now XmlParserPlaylist opens the encrypted playlist file as a FileInputStream, calls b_2.a(fis, baos) to drain it into a ByteArrayOutputStream, then takes the byte array and decrypts it. Judging by the call sites, b_2.a just copies an input stream to an output stream, but the name says nothing about that, and the same call sits in the other XML parsers, LeadUtils' zip extraction and the reader activities. I want one recognisable routine everywhere, so I'm switching to Apache Commons IO's IOUtils.copyLarge, which copies everything until end of stream and works for large inputs. Keeping a small local helper would only rename the mystery.

Each call site keeps its shape. The stream is still closed explicitly afterwards and the buffer is still read with toByteArray, so the decryption input should be unchanged. I drop the b_2 import and add the org.apache.commons.io import. I still need to confirm that commons-io is on the build path and that b_2 has no other callers before removing it. A test should check that decrypting a known playlist file gives the same bytes as before.